The data binding classes compare variable ids against bare integer literals such as 317, 6 or 291, in both setVariable and notifyPropertyChanged. These numbers break silently when the generated id table shifts. Each binding should refer to its variable by a named id, so that ids stay in step with the generated table.

Right now DialogWallowBinding's setVariable only accepts id 317 and casts the value to WallowDialog. Its setter marks bit 0x8 dirty and then calls notifyPropertyChanged(317). Both places have to use the same id. A hard-coded number only works as long as the generated BR table happens to assign 317 to this variable. If the table is regenerated or a variable is added, the number can point at the wrong field, and a rebind is then skipped or misrouted with no compile error. I'll import com.lanlalin.common.BR and use BR.WallowDialog in both spots.

A field name fails at build time if the id disappears, and a bare literal does not. This field name is unusual, but it is the one the table provides. The same substitution is going into the other bindings (ViewModel, AuthenticationDialog, ShopCartDialog and so on), and their comments quoting the old numbers may go stale. A test should check that setVariable returns true for BR.WallowDialog, returns false for some other id, and that the setter notifies with that same id.